The video modal bottom sheet no longer builds. The classes it depends on have changed how they expose their state: the video view model, the player manager view model, the video player view, the base bottom dialog fragment, the download state icon, the cast button and the video model. The modal still uses their old accessors, and it also imports the navigation-args delegate from the wrong package. The modal should compile against the current APIs and behave exactly as before. That means the same back-button lock, download and captions visibility, cast dimming, favorite and download analytics, and dismissal tracking.

Right now VideoModalFragment reads almost all of its collaborator state through getter-style calls: viewModel.isFavorite(), isDownloadVisible(), isLoading(), isDownloaded(), isLandscape(), getClipsDownloadUrl(), playerManagerViewModel.getMusicPlayerManager() and video.getDisplayTitle(). It writes other state as plain property assignment: viewModel.video, viewModel.smartRoutineVideo and videoPlayer.modalContainer. It reads videoPlayer.isVideoCaptionsEnabled and castIcon.isAvailable as properties, and it overrides disableBackButton as a val. The download icon listener goes through setOnStateChangeListener. The surrounding classes now expose these members in the opposite shape, so every one of these call sites is a compile error. The navArgs import from androidx.navigation also resolves to nothing, because the fragment delegate lives in androidx.navigation.fragment. The same import fix is needed in SingleSearchFragment.

My approach is to match each call site to the shape the collaborator now declares. I won't add compatibility shims on the collaborators. The view model's LiveData and computed values (isFavorite, isDownloadVisible, isLoading, isDownloaded, isLandscape, clipsDownloadUrl) become property reads. Assigning video and smartRoutineVideo becomes setVideo and setSmartRoutineVideo. Those are probably setter functions because the underlying properties are no longer publicly assignable in that form, and I should check that they do nothing beyond what the old assignment did. The player view moves the other way: setModalContainer(this) and isVideoCaptionsEnabled() become function calls, and castIcon.isAvailable() does too. The base dialog fragment now wants getDisableBackButton() overridden as a function returning true rather than a val. DownloadStateIconView exposes onStateChangeListener as an assignable lambda property. The video model and PlayerManagerViewModel now offer displayTitle and musicPlayerManager as properties.

Adding alias getters back onto the view model or player view would make this fragment compile untouched. But it would leave two spellings of every accessor, and the sibling screens are already being moved to the property forms. VideoActionsFragment now uses isLoading, isDeleteActivitySuccessfully, clipsDownloadUrl and a plain source assignment, and VideoPlayerFragment uses audioWatcherDirty and currentVideoTime as properties. Keeping one shape per member is cleaner, so I'll follow the collaborators.

Behaviour has to stay identical, and a few spots deserve care. The analytics map still uses `value ?: false`, because isFavorite and isDownloaded may have no value yet when the modal closes. The onDismiss observer stays attached to the fragment rather than viewLifecycleOwner, because the view may already be going away at that point. The smart-routine download path keeps the `smartRoutineVideo!!` assertion. It only runs when isSequence is true, which implies the routine is non-null. The music volume update still goes through the null-safe musicPlayerManager call, so a missing manager is still tolerated. The landscape column lookup now reads isLandscape as a property, but its logic stays the same.

Beyond this file, I still need to confirm that the other callers of these collaborators have been moved too. VideoActionsFragment, VideoPlayerFragment and SingleSearchFragment are already being updated. Any other screens that use getClipsDownloadUrl, isLoading() or the old RoutineArguments and PathOverviewFragmentArgs parameter names need a look before the build is green.

For verification, the build succeeding is the main check. Beyond that, a test or manual pass should confirm several things. The back button stays disabled. A non-smart-routine video shows the download option. The captions row appears only when the player reports captions enabled. The cast label dims to 0.3 and is disabled when no route is available. Dismissing the modal still fires MODAL_CLOSED only after loading turns false. The title view still shows the video's display title.